The follow click listener's anonymous callbacks use meaningless parameter names: the API success handler takes `obj`, and the unfollow dialog's button handler takes `i2`. Anyone reading or maintaining this code has to guess what these values are. The names should say what each value is, in line with naming cleanups in similar callbacks elsewhere. Behaviour must not change.

In FollowClickListener2, the `ApiCallback<Object>` passed to `followRecommend(...).enqueue` has an `onSuccess(Object obj)` that only logs the value through `Logger2.e` with `ConcatHelpers.concat(obj, "follow : ")`. The positive-button listener of the unfollow confirmation dialog declares `onClick(DialogInterface dialogInterface, int i2)`. Its body, at least in the part I can see, never reads `i2`; it records an event on the view holder. Neither name says anything. `obj` is the API response, and `i2` is the standard `which` argument that identifies the pressed dialog button. I rename them to `result` and `which` and update the single use of `result` in the log call.

This is a rename only. I am not retyping the callback or changing the logging, because that would alter behaviour in something meant to be a readability pass. Because the Java parameter names are local, overrides still match `ApiCallback` and `DialogInterface.OnClickListener`, and no callers are affected. The same cleanup is happening in other callbacks, such as the `EventCallback` handlers in MusicRoomAlbumViewHolder and StoreTrackFeedViewHolder, where `obj` becomes `object`. No new test is needed. Compiling, and checking that the follow log line and the unfollow dialog still behave as before, is enough.